Personal mail pages open whatever mail id they are given. By changing the id in a view, edit, forward or reply request, a user can open other people's sent mail, drafts, trash and inbox mail. The quoted header built when forwarding or replying puts sender, recipient, copy list and title into HTML as raw text, so markup in those fields is rendered. A read-receipt is also sent again each time an inbox mail is opened. Users should only reach mail that is theirs or was delivered to their mailbox. Header fields should display as plain text. A receipt should go out only once.

Every entry point in MailAction loads a mail straight from its service using baseMail.getMailId(). The service is sendMailService, draftMailService, trashMailService or inBoxMailService, depending on mailFlag. The result goes into the request with no check of who the mail belongs to. That covers the edit path, where mailFlag "1" means sent and anything else means draft, as well as transmitMail, the reply method that builds personMap, view (trash for mailFlag "4", sent otherwise) and detail. The only thing choosing the record is an id the client controls.

For sent, draft and trash mail, ownership is simply who created the record. So I'll wrap each lookup in a shared MailUtils.ownMail(mail, user). It compares the current user's userId with mail.getCreatePerson().getUserId() and throws StandardAppException("无权查看该邮件！") when they differ. Putting it in MailUtils rather than in this action lets MailBoxAction and MailClientAction use the same rule. They have the same pattern in details, huizhi and toWriteMail. The generic signature returns the same subtype, so call sites keep their SendMail, DraftMail or TrashMail typing without another cast.

Inbox mail in this action is different. The inbox list here is keyed by the receiving mailbox, and that mailbox can be personal, the department's or the organ's. So the creator check is the wrong test. I'll add a private helper that reads mail.getReceiver() through String.valueOf. It accepts the mail when the receiver equals the user's userInfoId, "d_" plus their departmentId, or "o_" plus their organId. Department and organ are null-guarded, so a user without either only matches personally. A null receiver becomes "null" and matches nothing, so it is refused. If the service returns null for an unknown id, the existing code would already break on it. I still need to look at how get behaves there.

detail currently sends a receipt whenever baseMail.getIsHuiZhi() is "1", so reopening the mail sends it again. I'll also require inboxMail.getMailStatus() to be "0", meaning the mail is unread. I still need to confirm that detail, or the page it leads to, marks the mail as read afterwards. Otherwise the guard won't stop the repeats.

In readFileToString, the sender name, receive-person name, the copy list and the title go through StringEscapeUtils.escapeHtml4 before being joined with the HTML separators. The mail content itself stays unescaped, because it is stored HTML. MailUtils.readFileToString builds a similar header, and it gets the same escaping so both quoting paths match. This uses org.apache.commons.text, so the build has to include commons-text. escapeHtml4 passes null through, so a missing sender name prints as before. redCopyPerson is already defaulted to an empty string.

Tests should cover the following. A user requesting another user's sent, draft or trash mail id through view, edit, forward or reply gets the "无权查看该邮件！" exception. The owner still gets the page. For inbox mail, a member of the receiving department or organ can open it and an outsider cannot. Opening an unread mail with receipt requested sends one receipt, and opening it again sends none. A title or sender name containing angle brackets shows up as escaped entities in the forwarded or replied body.